Code that asks an event for its sport or league category names the node type in inconsistent ways. Some places use Category.Type, some Category.NodeType, and one uses findCategory where the rest use getCategory. Call sites should all use one shared node-type enum, so that sport and league lookups read the same everywhere and a single source defines the types.

Right now this presenter imports Category and calls event.getCategory(Category.Type.SPORT) in renderWidgets, and event.getCategory(Category.Type.LEAGUE) for the event switcher. Other call sites use Category.NodeType, and HomeSearchPresenter calls findCategory. With several spellings of the same idea, a reader has to check which enum getCategory really takes. The node type belongs to ColumnSource, so every call site should pass ColumnSource.NodeType.SPORT or ColumnSource.NodeType.LEAGUE and import ColumnSource instead of Category. I'm not adding an alias on Category to keep the old names working, because that would keep the split alive.

Behaviour around the lookups stays the same. A null sport category still gives an empty sportId, and a missing league still hides the switcher. The same swap has to happen in the streaming fragments, the tracker, HomeSearchPresenter (findCategory becomes getCategory) and the Java PinSportTab comparison. I still need to check that getCategory returns the same result for the new enum values, probably in a test that builds an event with sport and league nodes, plus a case with neither.